The simulated-trading screens set status bar icons and button text sizes through inconsistent, scattered helper names: setDarkStyle/setLightStyle, updateStatusBar, setButtonTextSize, updateTextSize. The dark-theme inversion is easy to get wrong. These call sites should use one clearly named API so the icon contrast stays correct under both themes.

In the option position details fragment, the setup path checks ThemeUtils.isDarkThemeActive(). Under the dark theme it calls StatusBarUtils.setDarkStyle, otherwise setLightStyle. The names don't say whether "dark" means the background or the icons, and that is why this reads as a possible bug. StatusBarUtils now has setLightStatusBar, which gives light icons for dark pages, and setDarkStatusBar, which gives dark icons for light pages. Both are thin wrappers over StatusBarUtils2.setStatusBarIconMode. I'll map the dark theme to setLightStatusBar and the light theme to setDarkStatusBar. I could call refreshStatusBar, which holds exactly this branch, but I'm keeping the explicit if/else so this fragment reads the same as its neighbours. Switching to the helper is a fair follow-up.

The open button's setButtonTextSize(1, 14) becomes setTextSize(1, 14), matching the ticker position fragment. I'll check that the button class exposes that signature and still uses 1 as the unit argument. The order details fragment moves to refreshStatusBar in the same pass. A UI test should check that status bar icons are light on the dark theme and dark on the light theme.